The start-flow tests no longer match how the app asks for permissions. Tapping a permission button on the intro pages now hands the request to the TedPermission library, which opens its own screen to ask Android. The tests still look for the request on the pager activity and answer it there. That stops them from checking or granting the real request, so the walk through the permission pages to MainActivity is untested. The tests should answer the request where it is actually made, and grant or deny it as before.

Right now the tests in this file, and the StartApp walk, tap `btn_checkPermision` and idle, and the first test and the StartApp walk then read `shadowOf(activity).getLastRequestedPermission()` on the PermissionActivity. They answer through `TestHost.answer(activity, …)`. Once the app uses TedPermission, the PermissionActivity itself does not ask Android. It starts the library's TedPermissionActivity, and that screen makes the request. So there is nothing to read or answer on the pager activity. The library also needs its provider set up to know the application context. Without that, it probably fails before it gets as far as asking.

My plan is for TestHost to register TedPermissionProvider in its reset. I also give TestHost one helper. It takes the next started activity from the application shadow, builds TedPermissionActivity with that intent, runs it through setup, and returns it. The first test then asserts the requested permissions on that activity, and each test answers it there. I could instead add a TedPermission-specific answer method, but that would hide which activity asked. A plain Activity can be passed to the existing `answer` unchanged. StartApp has to call reset itself before it begins, so the provider is there for it too.

One edge case needs care. Taking the started intent from the application consumes it. The check that `shadowOf(activity).getNextStartedActivity()` is MainActivity still reads from the pager activity, so the two should not collide, but I need to confirm that. The tests should pin down the exact permissions asked on each page. A grant should move the flow on to MainActivity, and a denial should leave the pager on page 0.